The repeater data source reads the layout JSON by reaching into the raw JS node behind the value it gets back. With runtime handles now released at the end of each memory scope, that read should not depend on the node. A missing layout must still yield an empty string.

Right now the data source's setup asks rootContext.getObject for the result of MobileRepeaterLayoutUtil.getLayoutJson(pParameter). It then takes the nullable node out of that result, calls asString on it, and falls back to "" when there is no node. The runtime's query task is gaining a kind that releases the handles kept by rootContext's memory manager and starts a fresh one. Code that holds onto or dereferences the underlying handle directly is exactly what that scope change makes fragile. So I would rather ask the returned object for its string value and not reach through node myself.

I am keeping the existing comment's behaviour. The returned object's own string conversion probably still has to yield "" when no node comes back, and that needs a look before I rely on it. The provider construction and the temporary-global cleanup stay as they are. A test should pin down two things. Impl should receive the real layout string when getLayoutJson returns one. It should receive an empty string when the layout is absent, including after a memory scope has been ended and restarted.